WebSocketClient exposes its channelState through the project's own LiveData2 wrapper. The codebase is moving state holders and event streams to RxJava, so the channel state should be a plain RxJava stream. It should still start in the Idle state, and any subscriber should get the current value at once.

Today WebSocketClient declares channelState as LiveData2<ChannelState> and seeds it with LiveData2.of(ChannelState.Idle.INSTANCE). The same wrapper is being replaced in several places: CommunicationManager's stateSubject, the view models' event fields, and the fragments' event lists. Leaving this class on LiveData2 would keep two idioms in use for the same job. A BehaviorSubject fits best because it holds the latest value and replays it to new subscribers, which is what a seeded state holder needs. I seed it with createDefault(ChannelState.Idle.INSTANCE) so it starts in the same Idle state as now. A PublishSubject would drop that initial value, so I am not using it.

channelState is public and final, so every caller that reads it or pushes a new state needs a look. Those are probably the concrete client subclasses and the observers of connection state. Their calls have to match BehaviorSubject's API, likely onNext and getValue. A test should pin down two things: a fresh client emits Idle to a new subscriber, and after a state update a late subscriber receives only the latest state.